The holder type for an included layout's views is named Q1_2, and its two fields are w and x. The name says nothing about its role. Call sites such as the cloud sync and membership bindings, the buy button hookup and the card elevation code are hard to read. Give the type and its fields descriptive names, keeping behaviour unchanged.

Today CloudSyncBaseBinding declares its contentBinding field and constructor parameter as Q1_2. The same type shows up elsewhere: in MembershipBaseBinding, in the bindContent helper of MembershipPlansBinding, in EnableBackupSwitchListener, in DataBinderMapperImpl and in MultiRoleProvider.applyElevation. Readers have to remember that w is the frame or drawable and x is the continue button or card view. I'm renaming the type to IncludedViews and its fields to first and second. Those names stay neutral because the class serves both a FrameLayout-plus-TextView include and a CardDrawable-plus-CardView pair, so a role-specific name like "ContentBinding" would mislead the card usage. The Kotlin extension properties frame and text already give role names where they apply.

This is a pure rename, so every import, field type, constructor signature and w/x access has to move together. Other uses probably exist beyond the ones I've listed, and the compiler will flag any I miss. I'll leave the other member, C, alone. A build plus the existing binding and membership tests should confirm that nothing changes in behaviour.